This callback still follows the old style of the Kotlin helpers around it, so it needs updating to match. It calls the slug helper as a wrapping function and sets the FoxPlay boolean under a name that doesn't use Kotlin's "is" prefix convention. It also carries an unused import. The goal is for the callback to read idiomatically and match the reworked helpers, with analytics values and FoxPlay behaviour exactly as they are today.

Right now `SetupImageCallback` imports `kotlin.jvm.functions.Function10`, and nothing in this class appears to use it. It sets `showInFoxPlay = true` only when `foxplay == 1 && anons == 0`, and never resets it. It builds Insider values by wrapping strings in `faSlug(...)`: the sub-category name comes from `name.fixTurkishSlug()!!.toLowerCase()`, and the last main category from `last_category.toLowerCase()`. The slug helper is being turned into a String extension, and the FoxPlay flag is getting an is-prefixed name. These two call sites and the assignment have to follow, or the class stops compiling. I'm writing the calls as receivers (`...toLowerCase().faSlug()`) rather than keeping a top-level wrapper, because the chain then reads left to right like the `fixTurkishSlug()` call before it. I'm also dropping the unused import.

The inputs to the slug step stay the same. `fixTurkishSlug()` is still force-unwrapped, so a null still throws before the remaining events are sent. The assignment stays ahead of the reuse of `foxplay` for disable_ads, as the comment requires. Other readers of the flag probably need the same rename, and I still need to check for them. A test should pin down three things: the exact `sub_category_name` and `last_visited_main_category` strings for a Turkish-character input, and that the flag becomes true only when `foxplay` is 1 and `anons` is 0.